The comment above the waypoint line format in the OziExplorer export is hard to follow. It lists the trailing fields as if they began the record, and it wraps awkwardly over three lines. It should read clearly as describing the fields that follow the number, name and coordinates.

The loop writes one line per waypoint. The line starts with a running counter, the escaped name, and latitude and longitude to six decimals. After those come a fixed run of defaults and the escaped description. The comment above it starts with "Date, symbol…", so a reader could take those as the first fields. It also spreads a short list over three lines, leaving "symbol size" alone on the last one.

I only want to reword the comment so it says these fields come after the leading ones. I'll open it with "Then" and trim "map display format" and "garmin display format" to fit two lines. The format string, the locale, the counter and the calls to text stay exactly as they are, so the output file does not change. No new test is needed, but any existing test that checks the exported waypoint text should still pass unchanged.